The FAB menu binding subclass reads and writes its click-listener and expanded values through field names that do not match the fields it relies on. It needs to use the correct fields so the binding compiles and values set through the setters reach the views.

Right now setFabClickListener and setExpanded assign to this.fabClickListener and this.expanded. executeBindings also reads its local copies from those names. The binding convention here is m-prefixed fields, and those are most likely declared in FabMenuBinding3, so these unprefixed references either fail to resolve or point somewhere the bindings never look. I will point both setters and both reads in executeBindings at mFabClickListener and mExpanded. I will not add new unprefixed fields in this class, because that would shadow the parent's state and leave other code that reads the m-prefixed fields out of sync. I still need to confirm in the parent that those fields exist with matching types.

The dirty-flag handling stays as it is. The listener sets 0x1, expanded sets 0x2, and the 0x6 mask still fires when expanded changes or on a full rebind with 0x4. A test should set expanded and the listener, run the pending bindings, and check that the views get exactly those values, including expanded set to false.